Leaving the tower screen right after buying a tower can go wrong: a tower image load that was scheduled for a moment later still runs even after the screen has ended. Closing the screen at any moment should be clean, with no late image work on a dead list.

Right after a purchase, the view holder posts a delayed lambda through App.runOnUIThread that fires at timerUpdate + 5. The delay lets moneyProgress update before the GIF-or-still choice is made. When it fires, the lambda checks only that costLyt is GONE, meaning the holder is not showing the buy card, and then calls loadTowerImage. If the activity is paused, stopped and destroyed inside that window, the holder is no longer bound, but the check still passes. The image load then probably targets a finished context. The test leavingTheScreenStopsTheTowersTimers works around this by idling the looper for 400 ms ("its image is in") before it ends the screen.

Cancelling the posted runnable would need a handle that App.runOnUIThread probably does not give, plus tracking per holder. The simpler fix is to also check at run time that bindingAdapterPosition is not RecyclerView.NO_POSITION. The existing costLyt check stays as it is. I will drop the 400 ms idle from the test so that it destroys the screen straight after buying, with the load still pending.